In SocketJobsTest, leftover apps from earlier test classes are ended before every single test, inside the per-test setup. That cleanup should run once, before this class's first app starts and connects its sockets. Then the apps this class itself starts are not affected between its own tests.

Right now `start()`, the `@Before` method, calls `endEarlierApps()` first on every test. It then sets the default time zone to Hong Kong and starts the `StandIn`. The intent, as I read it, is to clear apps left over from earlier test classes, because an app's sockets connect as it starts and stale apps would interfere. Running this per test is the wrong scope. It repeats the cleanup for every test and may also sweep up apps that this class's own earlier tests started. Whether that is harmful depends on what `endEarlierApps()` treats as "earlier", and I still need to check that.

The fix is a companion object holding a `@JvmStatic @BeforeClass` function that calls `endEarlierApps()`. JUnit 4 requires `@BeforeClass` methods to be static, so this is the only form it accepts in Kotlin. A guard flag checked inside `@Before` would also work, but it is clumsier. Time-zone setup and `StandIn.start()` stay per test. Under Robolectric the class-level hook runs before any test's setup, which is the ordering needed. A useful check is that a second test in the class still sees its app connected, and that apps from a prior class are gone before the first test.